Every fragment and listener has to cast `mViewBinding` (or `getBinding()`) to the concrete binding class, such as `FragmentGlassBinding`, before it can touch views. These casts clutter the code and are checked only at runtime. Binding access should come back already typed, with no casts at call sites.

Today `GlassFragment` writes `(mViewBinding as FragmentGlassBinding)` both when it sizes the surface texture and in `onActivityCreated`. The listeners and callbacks in the glass, number and datachange modules do the same, and they import the binding class only to cast. The fragments already declare their binding type as a generic argument of `MYBaseFragment<FragmentGlassBinding, GlassViewModel>`. The casts are probably needed because the base class exposes the binding under a wider type, not under that generic parameter. The fix belongs in the base: make `mViewBinding` and `getBinding()` return the type parameter. Every subclass then gets the concrete type for free.

Once that holds, I drop each cast and the binding imports that only served the casts. Behaviour should not change. The same object is used, and only the compile-time type is different. I still need to check every other `MYBaseFragment` subclass, because any fragment that declared the wrong binding class would now fail to compile instead of failing at runtime. A build that succeeds, plus a quick run of the reset, clear, copy and zoom actions, should confirm nothing moved.